The download-mode switch and the video link on each item have misleading names. `MainVideoActivity.unusedCounter` actually chooses between background (notification) and share (dialog) downloads, and `shareText` actually holds the playable video URL. Both should be renamed to say what they do, across all click listeners.

In this share listener, tapping share re-enables `readyDialogEnabled` and sets `MainVideoActivity.unusedCounter` to 2, which selects the dialog path and the shareDirectory folder. It then starts a `DownloadTask` with `item.shareText`, either directly below API 23 or when WRITE_EXTERNAL_STORAGE is already granted. Neither name matches what it does. The field called unused is read to choose a download path, and `shareText` is the URL that `playVideoAt` parses for playback. I am renaming them to `downloadMode` and `videoUrl` everywhere rather than adding comments around the old names, because comments would leave every call site just as misleading.

This is a pure rename, so the values 1 and 2, the permission branches and request code 6 all stay as they are. Every user has to change together: the other click listeners, `MainVideoActivity`'s parsing and playback, and the test setup. Tests should still show that share sets mode 2, background download sets mode 1, and the task receives the item's video URL.